Several base classes and shared services the register screen relies on (the binding base activity, the user repository and the application class) now expose Kotlin-style members. The register and bind-phone screens still use the old accessor style and no longer build. Both screens should compile and behave exactly as before.

RegisterActivity still reaches its binding through getMBinding() to set vm and listener. In willRegister it reads userLegalDescription as if it were a property of the user repository. After the LeanCloud IM login it calls PhoneApp.instance.setAvimClient(client). Those shapes probably came from Java-side getters and setters. Now that BaseBindingActivity, the repository and PhoneApp appear to be Kotlin, they probably no longer match. So I switch to the mBinding property, call getUserLegalDescription() as a plain function, and assign PhoneApp.instance.avimClient directly. I keep the Rx chain, the schedulers and the progress dialog as they are. A behavioural rewrite is not the goal.

BindPhoneActivity reads the legal description in the same way and gets the same call fix. Its when over phoneState also needs an else -> {} branch, probably because the compiler now wants that when to be exhaustive. Other callers of these accessors still need a search. A quick check should confirm that registration still fetches the legal description and that the IM client is stored after login.